Several screens and task helpers decide which database result to handle by comparing the request operation code against bare numbers such as 10512. These are hard to read and easy to get out of step with the code that issues each request. The checks should use the project's shared named request codes, with behaviour unchanged.

In the bag-acknowledgement details activity, dataReceived handles a result only when it is non-null, the screen is not finishing, and getRequestOperationCode() equals the literal 10512. The debug line right below already calls this DB_RETRIVE_MASTER_DESPATCH_BAG_MAIL_SUBCLASS, so the number is that retrieve request under another name. I want the check to refer to the shared DBConstants entry, which needs an import here. Only the comparison should change. The rest of the condition, the logging and the bundle handling stay as they are.

The constant must still resolve to 10512, or this screen will quietly stop receiving its subclass data. I still need to confirm that against the code that issues the request. The other screens and helpers need the same replacement. In several of them, the constant has to be a compile-time static final int, because it is used as a switch case label. A test should pin down two things: a result carrying this request code still populates from its bundle, and results with any other code are ignored.